The script engine's state is hard to follow because several private members have names that do not say what they hold. The per-node byte array actually stores each node's last menu selection. The "choosing" flag really records whether the current move goes forward. "dirty" really means the current node should enter the back history. "pendingEvents" holds the branch list of the page being shown. The page loader's name suggests it loads choices. I want these members named for their real roles, with comments kept accurate and behaviour unchanged, so navigation and history bugs are easier to reason about.

The engine keeps a byte per node in stateVars. handleKey writes the current selection into it after every key, and the transition code writes it again before leaving a script node. When a node is entered and choosing is false, the stored value is read back, masked with 255 so it is unsigned, and passed to select. When choosing is true, select(0) is used instead. choosing becomes true when a target is picked. It becomes false on the back event (-3) and when the target equals the entry on top of the history, which counts as going back. So stateVars is a table of saved selections, and choosing is a forward-move flag. Neither name says that.

dirty is just as misleading. It is set from view.recordsHistory(node) when a script node or page is entered. loadJumpTable clears it, and so does initialisation. Its only use is to decide whether currentNode is pushed onto history when moving to a new target. It says nothing about unsaved state. pendingEvents is the branchTable row for the page being shown. Event -2 dispatches its first element, and it is nulled when the node is left. loadChoices fills branchTable for each page, starting at node = nodeCount, so it loads page branches, not choices. The choices live in jumpTable and choiceEvents.

I'll rename these to savedSelections, movingForward, recordsHistory, pageBranches and loadPageBranches. The flag shares its name with the view method whose result it caches, which seems right because it holds exactly that answer. I prefer renaming to adding comments at every use. The uses are spread across the key handler, the state machine, dispatch and transition code, and a comment at the declaration would not help a reader at those sites. Restructuring, such as folding the selection into NodeState, would change behaviour and memory layout, and that is not the goal here.

Everything touched is private, so the only places to update are in this class. I still want a quick search for reflective or string-based references, though none are likely. The comment after the choice resolution says choice nodes never enter history because loadJumpTable clears dirty. That wording has to follow the rename or it will point at a name that no longer exists. In the pause check, the temporary elapsed boolean only feeds one if. I'll inline the comparison of (int)(now - pauseStart) against 150. The threshold and the cast stay the same.

The edge cases I must not disturb are these. The selection is stored as a byte and read back with & 255. Both save points, on every key and on leaving, must write to the renamed array. The previous == target path must still clear the forward flag and pop rather than push. The -2 event must still guard against a null or empty branch list, and the empty-page case must keep getting the shared EMPTY_INTS array rather than null.

A test should drive a small script forward into a menu node and check that it starts at item 0. It should change the selection, move on, come back with the back event, and check that the selection is restored, including a value above 127 to exercise the unsigned read. It should check that history grows only for nodes whose view says they record history and never for choice nodes. It should also check that -2 on a page dispatches its first branch, and that a page with no branches does nothing. The same results before and after the rename are the acceptance criterion.